The home screen's click handling no longer lines up with the home fragment and model classes. The micro-banner, kitchen-tools and top-category branches still use the old names for the hot-item model, the fragment's micro-banner category list and the category identifier field. Those names have probably been renamed elsewhere. Update these branches to the current names so the module builds again. Tapping a micro banner or a top category must still open the category at the tapped position, and the top-category branch must still store that category's identifier.

Today the micro-banner branch sets `mba.currentItem` from the adapter's items. It then reads `hf.microCategories` at the same position and calls `openCategory` with that entry's `id` and `name`. The top-category branch takes an `ImageInfo` from `mHome.categories`, writes its `id` with `PrefsHelper.setCategoryId` and passes the same value to `openCategory`. The kitchen-tools branch holds its entry as a `HomeHotItem`. It sets only the category tag and name, and leaves the stored id alone. The surrounding code now probably uses `RankedItem`, `caringList` and `displayName` for these, so these references are stale.

I am renaming the references in place: the import, the local type, the list field and the field read in both category branches. I could add back shims or accessors with the old names. That would leave two names for one thing and hide the parallel-list assumption, so I won't. The comment about the adapter's items and the fragment list lining up index for index has to name the new list, because that alignment is what makes `get(mPosition)` safe. One point needs a look before I finish. `displayName` is passed where an identifier is expected, both to `setCategoryId` and as the first argument of `openCategory`. I need to confirm that this field really carries the identifier and has the type those methods take, not a human-readable label.

A test should tap a micro banner at a given position. It should then check that `openCategory` gets the values from `caringList` at that position and that the indicator moves to the same index. For a top category, the value stored as the category id should equal the one passed to `openCategory`. The kitchen-tools branch should still set tag and name without changing the stored id.